The firmware update screen talks to the control thread using bare numbers: 6 for the device-version reply, 32774 to start an update, 32776, 32777, 32778 for the waiting, start and error steps, and 9 to show the update start. These numbers also appear in the comments, so neither the code nor the comments say what each message means. The same codes are used across other screens too. We want every message code on this screen referred to by a meaningful name, with no change in behaviour. That makes the update flow readable and keeps the values consistent with the rest of the app.

Right now the activity registers mainHandler as MainActivity.controlThread.fwUpdateActivityHandle and then calls ControlThread.sendMsg(6) to fetch the device version. The confirm dialog disables updateFWButton and sends 32774. In the handler, 32776 replies with 32777. 32777 sends 9 and calls finish(). 6 writes the lower-cased VERSION into deviceVersionTextView when currentPrinter and VERSION are non-null. 32778 re-enables the button and shows the not-ready toast. The exit timer also sends 32777. The logic is fine. The trouble is that each number only makes sense to someone who already knows the protocol, and the comments repeat the numbers instead of explaining them.

I'll use named constants that MainActivity exposes as the shared vocabulary. The mapping is SHOW_FWCHECKINFO for 6, SHOW_FWUPDATESTART for 9, OPN_SETFWUPDATE for 32774, OPN_FWUPDATEWAITING for 32776, OPN_FWUPDATESTART for 32777 and OPN_FWUPDATEERROR for 32778. Other screens use the same codes for tray and paper messages, so putting the names in one central place beats local private constants in each activity, which would drift apart. I also considered an enum, but the values go straight into Message.what and switch labels. Plain int constants need no conversion at either end, so they fit better.

The main edge case is the switch. Case labels must be compile-time constants, so the new names have to be final ints initialized with constant expressions. Otherwise the handler won't compile. Each value must match the old literal exactly. If one is off, the control thread and this screen stop agreeing, and the failure is silent: a message just falls through the switch. This matters most in the waiting, start and finish chain, where a mismatch would leave the screen hanging with the button disabled. SHOW_FWCHECKINFO is both sent and handled here, so it must be the same name in both spots. The comments that cite numbers, about registering the handler before the version request, the button staying disabled until the error message, and the order of the update steps, should use the new names so they stay accurate.

The same replacement goes through CreateQRActivity, CustomPaperActivity and TraySetActivity for the QR print, paper input get and set, custom tray info and tray info codes, so no screen is left half converted. ControlThread probably switches on these same numbers. It still needs a look, and should ideally use the same names so both sides of the protocol read alike.

A test should check that each constant equals its old literal value: 6, 9, 32774, 32776, 32777, 32778. A handler-level test could then deliver each message and confirm the same effects as before. Those are the reply to the waiting message, finish after the start message, the version text on the info message, and the button re-enabled with a toast on the error message.